In the EXPAND handling of the playlist manager, the local variable carrying the playlist id in error broadcasts is named as if it belonged to the newly built playlist. It actually holds the id of the last loaded or expanded playlist. The misleading name makes the error path harder to read and maintain correctly. Behaviour must stay exactly the same.

When the EXPAND action runs, the code declares `builtPlaylist` and `builtPlaylistId` side by side. The id is never taken from `builtPlaylist`. It is set only from `oldPlaylist.id`, where `oldPlaylist` is `lastPlaylist`. It is then passed to `broadcastError` in two cases: when the expander was cancelled (CANCELLED_EXPANDING), and when no playlist was built (ERROR_EXPANDING). The "built" prefix invites a reader to think the error reports the id of something that, on these paths, was cancelled or never produced. Someone might even "fix" it by reading the id from `builtPlaylist`, which is null on the ERROR_EXPANDING path. Renaming the variable to a neutral `playlistId` makes clear that it names the playlist the expansion works on.

This is purely a rename inside one method. The declaration, the assignment and both `broadcastError` calls change, and nothing outside the method refers to a local. A test should pin the unchanged behaviour. A cancelled expansion and a failed expansion both broadcast the last playlist's id. When there is no last playlist, the id is still absent, as the comment says.